Scrolling to the bottom of the all-evaluations list can fire the next-page request more than once before the previous page comes back. Page numbers get skipped or requested twice, and rows can end up missing or duplicated. Only one page request should be in flight at a time. The same fix is wanted in the other paginated lists that use this scroll pattern.

Today the scroll listener in AllEvaluateActivity checks two things. It waits for SCROLL_STATE_IDLE with lastVisibleItem + 1 equal to adapter.getItemCount(), and then it checks only isHasMore before incrementing currentPage and calling loadingListData(). Nothing notes that a request is already outstanding. If the user settles on the last row again before the response arrives, the item count has not grown yet, so the condition still holds. currentPage advances a second time and a parallel request goes out. Because no loading dialog blocks the screen here, this is easy to hit.

I'll add an in-flight boolean. It is set at the start of loadingListData() and cleared at the top of onResponse, and the scroll condition must require it to be false before advancing the page. I'd rather gate the request than debounce scrolls or compare page numbers, because the flag is the direct statement of the problem. Clearing it first thing in onResponse means a non-200 code also frees the next attempt. Whether failures that never reach onResponse also clear it still needs a look in MyAsyncHttpResponseHandler, since otherwise paging would stick. The same edit goes into the sibling screens. A test should fire two idle-at-bottom events before a response and assert one request and one page increment.